Two robustness gaps in the tile pipeline need closing, with tests that hold them in place. First, when one tile render listener throws while drawing a tile, the tiles queued after that tile should still be redrawn, so one faulty overlay cannot freeze a whole map. Second, when a tile whose layer no longer exists receives data for a different scale factor, that data should be accepted as it is and the tile should finish, rather than being left stuck or failing. Both cases should be covered by the existing pipeline tests.

The current `renderListenersDrawInPriorityOrderAndLeaveWhenRemoved` test only covers listeners that behave. It checks that they draw in priority order, pick up a colour and version change, and leave no render entry behind once removed. Nothing covers a listener whose `renderTile` throws. If the render loop lets that exception escape, the tiles queued after the failing one probably never get their entries refreshed. I want a test that makes this visible. I add a priority-0 `Layer` whose `needsUpdate` is true only for `tileX == 1` and whose `renderTile` throws an `IllegalStateException`. Then I bump `bottom`'s colour to GREEN and its version, and expect GREEN at pixel (148, 20), which lies in a tile after (1, 1).

This needs two small setup changes. The bottom layer has to be kept in a variable so that I can change its colour and version later. The server also has to answer `map/2/2/1`, so that the neighbouring tile has data to draw. Limiting the failure to one column keeps the test focused: the throwing listener hits the tile that goes first in the queue, and the assertion looks only at a tile that comes after it.

For the scale-factor path, the existing test processes a real tile and checks its version. I add an orphan `Tile` built with the layer name "gone". I give it pure data from `MapTestSupport.ytld(1, 100, …)`, which is probably meant as a different scale factor, mark it `updating`, run `processTile`, and require `status` to be 3. The production side probably has to stop looking up the missing layer before it accepts the data. That still needs a look. Related fixes elsewhere, such as the float division in `Tile.getFactorSizeTile`, come with this work.